The failure listener in app.achievements does not build. It still refers to the Kotlin standard library and kotlinx.coroutines classes by their library names: the null-check helper, the failure factory, and the cancellable continuation types. The rest of the module now uses a different set of runtime classes for these. Other callback adapters in the same package already hand it continuations of those other types. The listener should compile against the same types as its neighbours. For kinds 0 to 5 it must keep resuming its target continuation with the exception wrapped as a failure, so pending suspend calls still fail properly.

Today `FailureHandler.onFailure` switches on `kind`. For each of kinds 0 to 5 it does the same thing. It null-checks the exception with `Intrinsics.checkNotNullParameter` under the name "exception". It casts `target` to `CancellableContinuation`, wraps the exception with `ResultKt.createFailure`, and then calls `resumeWith` on the target cast to `CancellableContinuationImpl`. Everything it touches comes from `kotlin` and `kotlinx.coroutines` imports, and those no longer match what the surrounding code uses.

The neighbouring `CallbackAdapter` now stores its callback as `de.g_2` and takes a `de.h_2` in its constructor. It resumes through `d(...)` instead of `resumeWith`. `FetchConfigAction` uses `cd.b_2.C` for the not-null expression check and `q7.n0_2.W0` where `throwOnFailure` was, with `jd.w_2.a` as unit. So the project-wide runtime for continuations, results and intrinsics lives behind these short names. What each one means is unclear from the names, so I read it from how it is used next to the old calls. This file has to follow suit. Otherwise its imports do not resolve. Even if they did, the continuations that reach `target` would be the new `de.h_2` type, and the old casts would throw ClassCastException.

I considered putting the Kotlin library back on the classpath so the old imports resolve. That would leave two unrelated continuation hierarchies, and the casts would still fail against the objects the adapters actually create. Instead I swap each call one for one. `cd.b_2.D` replaces the parameter null-check, keeping the "exception" name. `de.g_2` replaces the continuation interface and `de.h_2` the implementation. `q7.n0_2.q` builds the failure, probably as a `jd.h_2` wrapper, since the variable now has that type instead of `Object`. `d` replaces `resumeWith`. The six cases are identical, and merging them is tempting, but I leave the structure and the `default` branch alone to keep this change narrow.

The edge cases stay the same. A `target` that is not a `de.h_2` still fails with ClassCastException at the cast. A null exception is still rejected by the null-check before any resume. The wrapped failure object goes straight into `d`, so the exception travels unchanged to the suspended caller.

All four `kotlin` and `kotlinx` imports go away. The Google `DefaultClock` and `OnFailureListener` imports stay. Other files in the package need the same treatment. Whatever constructs `FailureHandler` probably passes a `de.h_2` as `target` already, like `CallbackAdapter` does, but that still needs a look. The class comment about kinds 0 to 5 remains accurate.

A test should cover each kind from 0 to 5. It should give the handler a live `de.h_2` continuation, call `onFailure` with a known exception, and assert that the suspended caller resumes by throwing that same exception instance. It should also check that a null exception is rejected and that a target of the wrong type raises ClassCastException. Nothing in this change touches the default kind, so the test need not cover it.